The code-entry dialog builds its six-digit pin and its refresh countdown with helper classes whose names, such as `org.a.a.a.a.a_2` and `org.b.a.b_2`, and whose single-letter methods (`a`, `d`, `g`, `c`) say nothing about what they do. A reader cannot tell how the member id is encoded, what secret reaches the TOTP generator, or how the wait until the next minute is worked out. The dialog should use well-known base32 and date-time library classes with readable names. The pin and the timing should follow the intended logic, and the neighbouring screens should be brought into line the same way.

Today `Generate_Pin` turns `memberId` into UTF-8 bytes and passes them to `base32.a(bs)` to get `mid32`. It then cuts `code` down by `mid32.length()`, appends `mid32`, and hands `base32.a(x_2 + mid32)` to `TotpGenerator.generateTotp` with a 60-second step and 6 digits. The timer code builds `now`, calls `d(1)` and `g(0)` on it, and subtracts the two `c()` values. Those method names are unclear. In the session helper, `d(-30)` sits in a check-in-time test, so it probably adds minutes. By the same reading, `g(0)` probably sets the seconds to zero and `c()` probably returns epoch milliseconds. So the delay is the time until the next whole minute, which fits the 60-second TOTP step. The names `firstOfNextMonth` and `firstDayOfMonth` are wrong, because the value is a minute boundary, not a month.

I'll use Commons Codec `Base32` and Joda `DateTime`. The first call becomes `encodeAsString`. For the second call I want `decode`, returning raw key bytes: the joined string is base32 text, so decoding it gives the shared secret. Re-encoding it as a string would not. This means `generateTotp` must accept a `byte[]`, and I still need to check its signature. I'll also fix the doc comment that names the old call.

There are edge cases. If `mid32` is longer than `code`, `substring` gets a negative end and throws, as it does now. The padding from `encodeAsString` ends up at the tail, and how decode treats it needs checking. The `seconds < 0` guard stays.

A test should fix `memberId`, `code` and the clock, and check the pin against a known TOTP value. It should also check that the computed delay stays between zero and sixty seconds.